Place suggestions read oddly at the moment. The header pairs the place name with its region, and the footer holds a free-text description. Users expect to see which city the place is in and which country. The header should read "name, city" and the footer should show the country name.

Right now PlaceSuggestionHolder.bind builds the header by concatenating nameSpannable, ", " and a regionSpannable made from suggestion.getRegion(). It sets the footer to suggestion.getDescription(). The query-highlighting path rebuilds both spannables from getName() and getRegion() so that bold from earlier queries does not pile up. I want the second part of the header to be the city and the footer to be the country name. Place already exposes getCity() and getCountryName(), so I can swap the getters and keep the structure as it is.

The highlighting code has to read the same field as bind does. Otherwise bold would be applied to region text while the header shows the city. So I change both places. I keep the regionSpannable name rather than renaming it, which leaves the bolding logic untouched. If a place has no city or no country, the empty-string handling probably needs a look, and nothing here guards against null.

A test should bind a Place and check that the header equals "name, city" and the footer equals the country name. It should also check that a query matching the city bolds that span.